In the alarm list, rows sometimes show details that belong to another alarm. After scrolling, or after alarms are added, edited or deleted, an alarm can show weekdays highlighted that it does not repeat on. Its volume bars can also look fuller than its real volume, or the main volume icon can show the wrong state. Each row should show only its own alarm's repeat days and volume level, however the list was scrolled or changed before. Users rely on this at a glance to trust when an alarm will ring and how loud.

AlarmAdapter binds each alarm into an AlarmViewHolder that RecyclerView reuses. In onBindViewHolder, the days string is split on commas. The comment there says 1 is Sunday and 7 is Saturday, and the loop probably recolors the matching weekday TextView for each entry. Further down, the code divides maxVolume by 8 to get a per-bar step and then changes the images on volumeBar1 to volumeBar8. It probably also changes mainVolumeIcon when the level is low or zero. These changes only ever go one way. The bind applies the "active" look and never puts a view back to its default. A holder that last showed an alarm with Saturday lit, or with six bars full, keeps that look when it is bound to an alarm with fewer days or a lower volume.

The cause is the usual RecyclerView rule: bind must set every visual property that depends on the data, not only the ones that differ from the layout. I can see two fixes. One is to add an else branch for every day and every bar, setting the inactive color or image by resource. That spreads hard-coded defaults through the bind logic and makes them easy to drift from the layout XML. The other is to record what the inflated layout looks like once, in the holder constructor, and restore it at the start of each bind. I prefer the second. The XML stays the only place that defines the default look, and the existing highlighting code can stay as it is.

So in the constructor I capture getTextColors() from the seven day TextViews, in the order saturday to friday, into a ColorStateList array. Using the ColorStateList rather than a single int keeps any state-based colors the layout defines. I also capture getDrawable() from the eight volume bars into a Drawable array. Right before the days are split, I set each day's text color back from that array. Right after v is computed, and before the volume is parsed, I set each bar's drawable back. mainVolumeIcon goes back to R.drawable.main_volume by resource, since its default is not captured.

Edge cases. The reset for the bars comes before the float parse, so even when parsing throws and jumps to the catch, the bars no longer carry stale images. The bars are reset only where that block runs, though. If some path skips the volume section entirely, the bars would still be stale, and that path needs a look. Reusing the captured Drawable instances is fine because each holder restores its own view's original drawable. However, if anything elsewhere mutates those drawables in place, for example with a color filter, the "default" would be polluted, and I should check that the code only swaps images. I also need to confirm that R.drawable.main_volume really is the icon set in the layout.

Nothing outside this file needs to change. The imports for ColorStateList and Drawable are added, along with the two new holder fields.

A test should bind one holder to an alarm with several days and a high volume, then rebind the same holder to an alarm with no repeat days and a low volume. It should assert that every day's text colors and every bar's drawable equal what the freshly inflated layout had, and that the main volume icon shows the default. A volume string that does not parse is also worth a case, to confirm the bars are still reset.